Tests that exercise the VPN connect flow interfere with each other. Robolectric keeps some process-wide state alive from one test to the next. One piece is the VPN permission prepare result. Another is the local broadcast manager, which stays bound to the previous test's Application. Each test should start clean so connect tests pass the same way alone or in any order.

The shared AppTest setup already resets a number of statics before each test: OpenVPNService.Q, VpnThread.service and process, and the FileServer fields. It also clears the sInstance cached by ViewModelProvider.AndroidViewModelFactory, because Android keeps one Application per process and Robolectric builds a new one per test. The new ConnectTest drives MainActivity through the VPN button and waits for progress and a CONNECTED state. That path probably relies on VpnService.prepare and on broadcasts delivered through LocalBroadcastManager. LocalBroadcastManager keeps a static mInstance that holds the old Application's context and receivers. So a second test would likely register against a stale manager and never see status updates. ShadowVpnService's prepare result is static too, so a test that sets it would carry over into the next.

I'll reset both the same way as the view-model factory. I'll clear mInstance by reflection, since the library has no public reset. I'll call ShadowVpnService.setPrepareResult(null) so prepare starts from a clean value each time. I'll also widen the comment to cover both singletons. Putting this in the base setup rather than in each test keeps every subclass isolated. A useful check is to run the connect tests in sequence and confirm the second one still sees its progress and connected state.